The Firebase analytics tracker still imports from the Firebase `ktx` packages, which are deprecated, and it waits for the installation id through an internal measurement class with an unclear name. It also uses helpers from the old `util` package, which other files are leaving. The tracker should build against the main Firebase packages and the shared `app.util` helpers, and still report the installation id as the device uuid as it does now.

`FirebaseAnalyticsTracker` takes `analytics`, `logEvent` and `Firebase` from the `ktx` packages. Inside an `rxSingle` block it fetches `FirebaseInstallations.getInstance().id` and blocks on it through `b` on a class imported from `com.google.android.gms.internal.measurement`. That is an internal API whose meaning is unclear, so it could break on any SDK update. The public way to wait on a `Task` is `Tasks.await`. I'll import `Tasks` under the existing `f7_2` alias and call `await`, which leaves the call site and the rest of the chain unchanged. `Tasks.await` blocks and must not run on the main thread. `applySingleSchedulers` probably subscribes on the io scheduler, but I still need to check that, and also the dispatcher that `rxSingle` with `EmptyCoroutineContext` ends up using. `analytics`, `logEvent` and `Firebase` have matching names in `com.google.firebase.analytics` and `com.google.firebase`, so only the imports change. The build may also need the non-ktx Firebase artifacts or a newer BoM.

The scheduler and subscribe helpers now come from `app.util` as `applySchedulersObservable`, `applySchedulersSingle`, `subscribeLogged` and `subscribeSingle`. I'll alias them to the old names so no call sites change, the same way the BillyPix forwarder now does for `subscribeAndForget`. I still need to confirm that those four names exist in `app.util` with matching signatures, and that `toDoubleOrZero` exists there too. A test should check that a successful installation id lookup still fills in the device uuid, and that a failed lookup is logged rather than crashing the app.